Case 3 of ActionLambda updates a running infinite animation by reaching into single-letter fields of I.I_2 and I.H_2 and rebuilding its animation through g0_2, setting several flags by hand. Nobody can tell what those flags mean, and the reset logic drifts from Compose's own. It should use the real Compose infinite-transition types and their supported update path.

Right now, case 3 casts callback to I.I_2 and compares the new initial and target Numbers against fields a and b. On a mismatch it writes both fields, builds a new animation with g0_2 from extra (cast to I.H_2), field c and the two bounds, and then flips i.b.value to true, f to false and g to true. From the field usage I guess that maps onto InfiniteTransition.TransitionAnimationState: a and b are initialValue and targetValue, g0_2 builds the TargetBasedAnimation, and the three flags are the "is running", "finished" and "start on next frame" state that updateValues already resets. Copying that by hand is fragile, so I'd rather call updateValues(initial, targetValue, spec) and let Compose do the reset.

updateValues and the state class are internal, so I'll suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE on the check. The casts become unchecked generics (Any? for the value, AnimationSpec<Any?> for extra), so callers must still send the expected types. The equality check stays as is, so Int 1 and Double 1.0 still count as different and cause a rebuild. The g0_2 import goes away. A test should show that equal bounds leave the animation alone and that a changed bound restarts it toward the new target with the given spec.